Three problems in the USB audio activity. "Stop all" releases the device without first stopping an active record, play or loop. While recording, the play and loop buttons stay enabled. The wake lock taken at record start is never let go on stop, so the screen or CPU stays awake. Stopping should cleanly end everything.

Right now the stopAllListener releases interface 0 and closes the connection, but it never runs the normal stop path. Any recording or playback still in progress is not told to end, and its state flags stay set. Starting a record acquires wakeLock and disables only the record button, so the user can still start play or loop at the same moment. The stop handler clears recording, playing and looping and re-enables the start buttons. It never releases the wake lock, so the lock outlives the recording.

I'll have stop-all call stopHandler.handleMessage with a freshly obtained message before tearing down the interface. That keeps a single stop path and avoids duplicating its cleanup. It also runs synchronously, so everything is stopped before the release happens. In that handler I'll release wakeLock, but only when it is non-null and held. This matters because play and loop might not acquire it, and stop can run when nothing was started. Recording start will also disable playButton and loopButton. A test should check that the wake lock is released after stop and after stop-all, and that starting a record disables play and loop.